Long-pressing on the map in the address picker does not behave as a long press. The hold is not measured from where and when the finger went down, so the check does not reflect a real hold. Even when the address popup opens, the tapped spot's address never arrives in it. Holding a finger still on the map for a few seconds should open one popup showing that spot's address, and confirming should hand back its name and coordinates. Moving away should not trigger it. The top-bar back button should also be checked to close the picker when no return screen was given.

Right now the map's touch listener in SelectAddress reads the coordinates and the clock on ACTION_DOWN and then discards them. On ACTION_MOVE it measures the finger's distance from the view's origin, not from where it went down. It also compares the raw current time against 3000, so that check does not measure how long the finger has been down. The "too far" branch is empty, so movement never cancels anything. GeoCoder is created but no listener is registered, so a reverse-geocode answer has nowhere to go and the popup's text view never gets the address.

The fix on the activity side stores the down position and time in fields. It measures distance from the down point and requires both "still within 10dp" and "more than 3000 ms since down". It sets startTime to Long.MAX_VALUE after firing so a press opens the popup only once. A reverse-geocode listener fills tv and sets isTrue, the same way the POI detail path feeds the confirm button. What I need here is a test in SelectAddressTest that pins all of that down through real touch events rather than calling showPopupWindow directly.

I'll add a small helper that dispatches a MotionEvent at the map's centre plus a horizontal offset. The activity reads System.currentTimeMillis, not SystemClock, so I can't advance Robolectric's fake clock. The test has to actually sleep past three seconds, and 3100 ms gives a margin. Before the sleep, a move at the down point must not show a dialog. After the sleep, a move 200 px away must still show nothing; that should be well beyond 10dp at the test density. Moving back to the centre twice must then produce exactly one shown dialog, which I check with ShadowDialog.getShownDialogs rather than just the latest dialog. That check is what catches a repeated popup.

After idling the main looper, the dialog's showtext view should hold the reverse-geocoded address. Pressing the positive button should put map_name, map_lat and map_lng in the result intent. I'm assuming the geocoder test shadow answers 江苏省苏州市姑苏区观前街 at 31.3, 120.6 for this point. That probably needs a look to confirm it returns that result for a reverse lookup.

Separately, I want to pin down the top-bar back button when the activity is started without any return-class extra. Nothing should be toasted, and the activity should simply finish. That needs assertNull alongside the new imports for SystemClock, MotionEvent, View, TextView and ShadowDialog.